When a user changes the connection type in Settings and leaves the screen, the rest of the app has to know that the protocol settings changed, so that it reconnects or reconfigures. Today the Settings tests only check the saved preferences and which activity opens next. Nothing pins down that the app-wide state records the protocol change once Settings pauses. That signal should be covered by a test.

The Settings test builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so it cannot drive later lifecycle steps. The WiFi save path asserts the stored updateInterval and that MonitorGraphActivity is started next. It never checks AppState.protocolSettingsChanged, which is probably what the app uses to tell other screens that the protocol changed. The flag is static, so one test can leak its value into the next. To check it I need to keep the ActivityController, pause the activity, and then assert the flag. The flag is probably set on pause, which still needs a look in SettingsActivity.

I keep the controller in a field that open() sets and still have open() return the activity, so the other tests stay the same. I reset AppState.protocolSettingsChanged to false in the @Before method next to the AppSettings reset, which makes each test start clean and gives the assertion meaning. The stored prefs hold ProtocolModeShort 11 but no protocol connection type, and the test then picks WiFi. So the flag should be true after controller.pause(). The assertion sits after the existing next-activity check, and its comment notes that nothing was stored before and WiFi is stored now. The Bluetooth scan list test is reworked alongside this, and it also gains assertTrue.